On the new folio final screen, an amount that is not a whole number (letters, decimals, or a value too large) passes validation. It then fails when the amount is parsed later. Validation should reject such input with a clear message so the user can correct it and nothing crashes.

Right now validate() trims amountEdit, writes the trimmed text back, and shows "Please enter amount" if the field is empty. Its doc comment says later code calls Integer.parseInt on the field, and that only emptiness is checked. So any non-empty text that is not a valid int gets through. That includes "12.5", "abc", or a number beyond the int range. It then probably throws NumberFormatException at the later parse, which goes uncaught.

The simplest fix that matches those later calls exactly is to run Integer.parseInt itself inside validate() after the empty check. On NumberFormatException it shows a separate "Please enter a valid amount" toast and returns false. A digits-only regex would not catch int overflow, so parsing is the more faithful check. The empty check stays first so that case keeps its own message. I also update the doc comment. Tests should cover empty input, decimal input, non-numeric input, overflow, and a valid integer with surrounding spaces.